When exporting the account list to PDF fails with a PdfException, the app still sends the event that opens the PDF viewer, so the user lands on a viewer for a file that is missing or broken. The viewer should open only when generation succeeds.

Right now exportAccountListPdf builds the document inside a try block that catches PdfException and only prints the stack trace. After the try/catch it always sends a ShareTextEvent carrying PdfViewerScreen.buildRoute(outputFile) on viewModel.eventChannel. So a failure is swallowed and the route to outputFile goes out anyway, even though the generator never finished writing that file. The comment above the try even documents this "sent either way" behaviour.

The smallest fix is to move the send to the end of the try block, after the document-writing code, so it only runs when nothing threw. The catch then just prints, and no navigation happens. I'll update the comment to say that. Adding a success flag would also work, but it gains nothing here. Exceptions other than PdfException still propagate, as they do now. A test should force a PdfException and check that no event reaches eventChannel. On a successful export it should check that exactly one event is sent, with the route for outputFile.